The utility that grabs a video thumbnail never releases the native media retriever it creates, and the bitmap-saving helper leaves its file stream open whenever writing fails partway. Repeated use leaks native resources and file handles. Both should be freed on every path without changing what the helpers return.

Right now getVideoThumb creates a MediaMetadataRetriever, calls setDataSource and returns getFrameAtTime(), and nothing ever releases it. Any exception from setDataSource, such as a bad URL, also leaves it unreleased. The save helper opens a FileOutputStream, compresses the bitmap as JPEG at quality 80, flushes and closes it, but the close happens only on the success path. If flush throws, control jumps to the IOException handler with the stream still open.

For the retriever I use try/finally and call release() in the finally block. That keeps the frame or null result as it is, and also covers the case where setDataSource throws. release() declares IOException, so I catch it and ignore it, since a failed release should not hide the thumbnail or the original error. I am not using try-with-resources for the retriever, because it is probably not AutoCloseable on every API level the app supports. That still needs a look. The output stream is a plain Closeable, so try-with-resources fits there. It lets me drop the manual close while keeping the existing log line, the returned path and the IOException handling. Tests should check two things: the retriever is released even when setDataSource fails, and the stream is closed when compress throws. Returned paths and thumbnails should stay unchanged.